The view presenters in the tube player and comment screens set and compare view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and several comments exist only to explain them. The cover presenter even documents its contract as "setCoverVisibility(8)". This is hard to read and easy to get wrong when editing. I want every such call and comparison to use the named Android visibility constants, with no change in behaviour. Comments that refer to the raw numbers should read naturally too.

In TubePhotoCoverPresenter, visibility is passed around as raw ints. onAttached shows the placeholder with setVisibility(0) when mCoverShown is false, and it calls setCoverVisibility(0). The bind path makes the placeholder visible with 0 before calling loadCover. When the surface texture is destroyed, the code raises mWaitingForFrame and calls setCoverVisibility(0). When a qualifying frame arrives, it clears the flag and calls setCoverVisibility(8). onCoverShown hides the placeholder with 8. setCoverVisibility itself updates mPosterView only when its visibility differs. It touches mPlaceholderView only when the argument equals 8, so the placeholder can only ever be hidden there. The javadoc and an inline comment repeat the numbers "0" and "8".

Nothing is broken at runtime. The problem is that the meaning sits in magic numbers. The check `visibility == 8` encodes an asymmetric rule: the placeholder is hidden only for GONE. Someone who later passes INVISIBLE would not see from the code that the placeholder is left alone in that case. Naming the constants makes that rule readable.

I am replacing each literal with View.VISIBLE or View.GONE. That includes the `== 8` comparison and the comment text, which becomes "setCoverVisibility(VISIBLE)" and "setCoverVisibility(GONE)". The code itself suggests another route: turn setCoverVisibility into something like a boolean show/hide method, since it only ever receives VISIBLE or GONE. That would change the method's signature and its callers, including TubePhotoCoverVisibilityListener, which probably calls it as well. It would also stretch a readability cleanup into an API change. Keeping the int parameter and the same values keeps the behaviour identical by construction, because View.VISIBLE is 0 and View.GONE is 8. This file already refers to TextureView and calls getVisibility on views, so View is almost certainly imported. I still need to confirm that, though, because it is unclear whether the android.view.View import is explicit.

The same substitution has to happen in the sibling presenters. In TubeSideFeedPresenter, the corner views and the bigMarquee toggle among GONE, VISIBLE and INVISIBLE. ChangeScreenVisiblePresenter's isScreenHidden and its show/hide loops skip GONE views and toggle the rest between VISIBLE and INVISIBLE. The other files are EmotionPanelPresenter, CommentPresenter, CommentEditorHelper and TubePlayControllerPresenter. AuthorPraisePresenter imports TextView but not View, so it needs an added android.view.View import. Every other touched file needs the same check. Mapping 4 to INVISIBLE needs care: the marquee comparison `== 4` must become `== View.INVISIBLE`, not GONE, or the marquee would never come back. In ChangeScreenVisiblePresenter, the explanatory comments that still cite numbers can stay; they remain accurate. There are also sizes of -1 and 0 passed to setViewSize, which look like layout-param values, not visibilities, and must be left untouched.

A test should pin the observable contract of setCoverVisibility. GONE hides both the poster and the placeholder. VISIBLE shows the poster and leaves a hidden placeholder hidden. A repeated call with the same value does not call setVisibility again. Mocked views can check that sequence. For ChangeScreenVisiblePresenter, a test should confirm that a GONE view stays GONE after showViews and hideViews.